The mall fragment's search box and message button use method calls that don't match the Rx and FragmentActivity APIs used elsewhere in the app, so the screen probably doesn't build. Typing should trigger one debounced product search, and tapping the message icon should open the message list.

Right now the search input's textChanges stream is chained through single-letter calls (d, then a twice). It is unclear what those names resolve to. The intent is clear from the arguments, though. It waits 500 ms after typing stops, applies RxSchedulers.ioToMain(), and then subscribes a Consumer. I'll write these as debounce, compose and subscribe. I use compose rather than a bare observeOn, as SearchBankFragment does, so the existing ioToMain scheduling stays as it is. The guard on productListFragment being non-null and added stays, because text events can arrive before initProductList adds the child fragment.

The message button calls FragmentActivity.start with a class name. Other fragments now open screens by name through startByName, so I'll switch this call to match. dismissFilterDropdown still runs first. The same renames recur across other screens, and those need the same treatment. A test should check two things. Rapid typing should yield a single search after the pause, with no crash before the child fragment is attached. The icon should close the dropdown and open MessageListFragment.